From the network tab's home screen, the actions that open Wi‑Fi settings and Wi‑Fi planning should land on each feature's own navigation graph rather than pointing straight at a screen nested inside it. Only then does each feature's graph-level setup apply when it is entered from another tab.

The network graph is nested in navigation_main, and its networkHome destination carries action_network_to_wifiSettings and action_networkHome_to_wifiPlanning. Those actions probably target the wifiSettings and wifiPlanning destinations directly. Crossing into another graph that way skips that graph as an entry point, so its start destination logic and any graph-scoped state are bypassed. I want both actions to target the enclosing graphs instead, with wifiSettings and wifiPlanning remaining their start destinations. The alternative, keeping direct destination ids and relying on deep links, would still jump past the graph boundary.

This means editing the network graph's action destinations in the navigation XML, and possibly including the settings and planning graphs in navigation_main if they are not already reachable there. The test inflates navigation_main and looks up networkHome under the network graph. It resolves each action's destinationId from the root and casts the result to NavGraph, so it fails if an action still targets a plain destination. It then asserts that startDestinationId equals R.id.wifiSettings and R.id.wifiPlanning respectively.